The connector test classes each carry their own copy of two pieces of boilerplate. One is a hand-assembled 500-character header record with RETCODE, ID_SERVIZIO and COD_VERSIONE_BS. The other is the System.err capture dance used to check that main prints nothing. The copies drift and clutter every test. I'd like both available once from the shared test fixture, so each test reads as a single line.

Today C_YUE1S02Test builds its header inline in reply(). It concatenates number(7, 4), four blanks, the service name padded to 10, 347 blanks, the version "04" in 2 characters, and 133 blanks. Other tests such as C_T1SFS00Test, C_T1SJS00Test and C_WKIBS00Test each hold a private header(retcode, service, version) helper with the same layout. The main-method test swaps System.err for a PrintStream over a ByteArrayOutputStream, runs C_YUE1S02.main, restores the stream in a finally block, and only asserts the captured text at the end. I'll move the header builder into HostFixture as a static header(int, String, String) and add HostFixture.printedBy, which takes a runnable-like lambda, captures stderr around it, restores it, and returns the text.

The helper's functional interface must allow checked exceptions, since main may declare them. The restore must happen even when main throws. In this file the printed-output assertion now comes before the request check instead of after. Both assertions still run when the first passes, so that's acceptable. Here number is no longer used, so its import becomes header. C_WKIBS00Test still uses number, so its number import stays. The java.io imports go in every touched test. The existing reply-parsing tests already pin down the header layout, because the same fields get decoded. The main test keeps asserting an empty request and no stderr output.